The status model's field names do not match what they hold. `rowId` is really the status's own ID, and `viewCount` is really the ID of the contact who owns the status, with null meaning the status is mine. Callers test "is this someone else's status" by checking a view count for null, which misleads anyone reading or changing the code. The accessor names should say what the values mean.

Right now `StatusEntity` stores a primitive `rowId` and a nullable `Long viewCount`. It writes both into the Parcel and reads them back from it, with `createdAt` in between and -1 standing for a missing date. In the DAO the cursor's status-id column goes into `setRowId`, and `_tmpRefContactId`, the value read from the reference-contact column, goes into `setViewCount`. So the names simply lie. The test shows this too: it calls `setViewCount(anna)` with a contact ID, and it asserts that my own default status has a null "view count". In `StatusEntryFragment`, the check `getViewCount() != null` really means "this status belongs to a contact".

I'm renaming the fields and accessors to `statusId` and `contactId` and keeping their types and meaning as they are. The primitive long stays so that the `!= 0` check in the fragment keeps working, and the nullable Long stays so that null still marks my own status. I'm not adding a separate boolean like "isMine", because nullability already carries that and a boolean would be one more thing to keep in sync. The Parcel order stays the same, so parceling behaves as before. Every caller has to change with it: the generated DAO binders and cursor mappers, the fragment, the tests, and probably a few other users I still need to grep for. The column bindings stay at the same positions. The existing status test should keep pinning two things: my own status has a null contact ID, and the status ID of a saved contact status is used for its entries.